The trade detail row binding still refers to the old order-detail model under the order.detail package. The trade row type now comes from the order model in the data layer, so the row binding must accept and read that type to compile and stay consistent.

Right now ItemVendorBindingImpl imports OrderDetail from gold.everest.android.order.detail. It takes an OrderDetail.Trade in setTradeItem, and it copies this.tradeItem into a local of that type when it reads price, code and quantity. Its abstract parent, TradeDetailItemBinding, declares the bindable tradeItem field and the abstract setTradeItem in terms of OrderDetail.TradeItem. That is already a different name from what the impl uses. The trade row model is moving to OrderDetailBean.Trade in gold.everest.android.data.model.order, so parent and impl both need to agree on that type.

I am only swapping the type, in three places: the import, the setter parameter and the local in the binding method. I am not adding an adapter between the two types. The parent field gets the same change, so the override lines up again. The dirty-flag handling and the position-parity background stay as they are. Callers that pass a trade item into setTradeItem probably need their types updated too, and I still need to check them. A test should bind an OrderDetailBean.Trade and confirm that price, code and quantity show up and that the background still alternates by position.